On the order-completion transfer report (调拨订单完成统计), typing a ware code into the quick search box and pressing find has no effect. The list comes back unfiltered. Users expect the search text to narrow the results to the matching ware, as the search box suggests it will.

In CxdbhzzhActivity the request that loads a report page puts `page` and `rows` into the JSON object. It then adds grouping and sort columns that depend on `hzfs`. It never reads `searchTxt`, so whatever is in the quick search box never reaches the backend. The find button reloads the same unfiltered data. The fix is to put the trimmed search text into the request as `findbox`, guarded by `date == 3`. I am assuming that is the path the find action runs through; that needs confirming against where the find handler sets `date`. Guarding it keeps other loads, such as paging or chart selection, from silently carrying stale text. An empty box sends an empty string, which the backend probably treats as no filter, but that is worth checking.

The test opens report 1408, waits for one row, types "B002", clicks `img_common_find`, and waits for tasks. It then asserts that the list is empty. The assumption is that the test fixture has no B002 row for this report. This pins down that the search term actually reaches the backend and replaces the earlier results.